In StickerListener's sticker-replacement code, the previously selected sticker is held in a variable called sticker2. That name says nothing about its role and sits right next to the new sticker, which makes it easy to mix them up. The variable should get a name that makes the old/new roles obvious, with no change in behavior.

The replacement block sets the new sticker's matrix and then reads photoEditorView.handlingSticker into sticker2. It copies flippedVertically and flippedHorizontally from sticker2 onto the new sticker. It then swaps the new sticker into photoEditorView.stickers at indexOf(sticker2), so the drawing order is kept, and makes the new one the handling sticker. With sticker and sticker2 side by side, it is easy to misread which one is the source. I'll rename sticker2 to oldSticker. It's a local-only rename, so the flip copying, the set/indexOf call and the invalidate stay exactly as they are. The same kind of cleanup is happening in other classes, where constructor and callback parameters get meaningful names.

I'm not fixing the existing hazard here. If the old sticker is no longer in the list, indexOf returns -1 and set throws. That belongs in a separate change. A test should confirm that a replacement still lands at the old index, inherits both flip flags, and becomes handlingSticker.